HiltTest carries its own private helper for recursively searching a FragmentManager tree for a fragment of a given type. That duplicates the equivalent lookup in ChartTest. The test should reuse the shared lookup so the search logic lives in one place and cannot drift.

Right now HiltTest defines a private static generic find(FragmentManager, Class<T>). It walks manager.getFragments(), returns the first fragment that is an instance of the requested type, and otherwise recurses into each fragment's child fragment manager. It returns null when nothing matches. ChartTest exposes a find with the same purpose, and the static import I plan to add relies on it being accessible from this package. It is probably identical in behaviour, but I still need to confirm that its signature and recursion match. Keeping two copies invites divergence.

I'll delete the local helper and import ChartTest.find statically. The Fragment and FragmentManager imports then become unused and should go. Call sites stay unchanged because the name and arguments match. One edge case is the null return when no fragment matches, which callers presumably guard with assertNotNull. The existing HiltTest assertions should keep passing.